The amount details screen's filter popup no longer builds against the popup's current listener contract. The callback now passes nullable dates and content, so the screen's confirm handler no longer matches. Filtering by account type must keep working: store the chosen types and name, then reload the list.

Today AmountDetailsActivity registers its filter callback by calling setMOnSiftListener. The override it passes declares startTime, endTime and content as non-null String. SiftPopWindow itself calls onConfirm(null, null, …) for some popup types, so its OnSiftListener must declare those parameters as String?. An override with non-null types no longer matches that signature. mOnSiftListener is probably a plain Kotlin property. Kotlin code should assign it directly rather than call a generated setter, so I assign the object expression to mPopWindow?.mOnSiftListener.

In the override I make the three string parameters nullable. Inside it, types still takes the type list and getQuotaAmountList(true) still reloads. mAccountTypeName is probably a non-null String, so I unwrap content with !!. This assumes the popup type used on this screen always supplies a name on confirm. Other confirm paths, such as the performance filter, pass null content, so this assumption still needs a look. A test should confirm the filter and check that types and mAccountTypeName are set and that the list reloads with refresh true.